The quick-access check in the map widget configuration reads categories through the POI manager's `categories` property. The manager now exposes categories through a getter instead, and other call sites are moving to getters in the same way. This file has to compile against the new API, and quick access must still turn on only under the same conditions as before.

The getter for quick access first returns `quickAccessEnabledOverride` if it is set. Otherwise it reads `isSearchCategoriesEnabled` from the global user interface configuration and returns true only when that flag is true and the POI manager has a non-empty category list. The problem is that this code reaches `poiManager?.categories` as a property. The same work elsewhere moves `siteManager` and `poiManager` access to explicit methods such as `getSites()`, `getClientTitle()`, `getOutdoorBuilding()` and `getCategories()`, so this reference probably stops resolving.

I'm calling `getCategories()` through the same safe-call chain. `isNullOrEmpty()` already handles a missing Pointr instance or a null result, so the behaviour is the same. A test should pin down that the override wins, that the result is false when the global flag is off, and that it is false when categories are null or empty.